When a push message arrives, the messaging service tries to start the abstract runtime service class directly. Android cannot start an abstract class, so a push never actually brings up the app's real runtime service. In addition, the runtime peer always logs in with the hard-coded "YOUR_PASSWORD", even when the app has stored a real password for the current user. Pushes should start whichever concrete runtime service the app provides, and the peer should use the stored password when there is one.

Today, onCreate in AbstractMPMRuntimeService reads the default shared preferences and registers the receiver. startRuntime takes the username from PREF_CURRENT_USER, falling back to "demo_user", but always passes "YOUR_PASSWORD" to RuntimePeer.getInstance. The messaging service builds an Intent for AbstractMPMRuntimeService.class. That cannot work, because only a concrete subclass can be instantiated. The library cannot know that subclass at compile time.

My approach is to have the service record its own class name in the shared preferences during onCreate, using getClass().getName(). The messaging service then reads that name, resolves it with Class.forName and starts it. If no name is stored yet, the lookup fails with ClassNotFoundException, and it only logs an error. I prefer this to a manifest lookup or asking apps to register a subclass name themselves, because the service already knows its own class and already holds prefs. The catch is that the concrete service has to have run at least once before a push can restart it. The password moves to a new preference key and keeps "YOUR_PASSWORD" as its fallback, the same way the username does. Both new keys go into Constants.

Because of how onCreate orders things, runtimePeer can still be null. onDestroy stops it unconditionally, and the FCM-token branch of the receiver would call updateFcmToken before any peer exists. I add null guards to both.

A test should check three things. First, that creating a concrete subclass stores its class name. Second, that a push starts that class, and that a missing name only logs. Third, that a stored password reaches getInstance.